The CheckBoxAnnotation constructor keeps a local rectangle named r1 that holds two different things. First it holds the widget's rectangle taken from item.owner, which goes into rect. Then it is reassigned to a zero-origin box that is used as the bbox for both appearance streams and for drawing the border and the cross. The name says nothing about what the rectangle is, so the appearance-drawing code is harder to follow than it needs to be. Give the variable a descriptive name with no change in behaviour or output.

In the constructor, `r1` first takes `item.owner` and is stored into `rect`. It is then reassigned to a new `FloatRect` at 0,0 with the same width and height. The existing comment explains why: appearances draw in their own space, while the bounds keep the original rectangle. From then on, `r1` sets the bbox of `offAppearance` and `onAppearance`. It is also passed to `drawBorder` for both writers, and its x, y, `right()` and `bottom()` give the corners of the two diagonals of the checked cross. The problem is only the name. `r1` reads like a throwaway, and it hides that this is the box every piece of geometry is drawn against.

I am renaming it to `box` and leaving the reassignment in place. I could split it into two variables, one for the original rectangle and one for the local one. The code already signals that, since the first value matters only for the `rect = ...` line and for the width and height of the zero-origin box. But that would change the structure and not just the name, and keeping one variable keeps the rename purely mechanical. Every use of the variable has to change together, including the cross coordinates and all four bbox/border sites. Missing one would not compile, because `r1` will no longer exist. Nothing outside the constructor refers to this local, so nothing else in the project has to change. The odd declaration order of `canvas` and `gs` stays as it is.

A test only needs to pin down that the generated on and off appearance streams and their bboxes are byte-for-byte identical before and after. That includes a rectangle with a non-zero origin, to confirm that `rect` still holds the original position while the bbox starts at 0,0.